The video list fragment clears and refills `allVideos` and `videos` from a background thread, while the adapter still holds `videos` and may read it on the main thread. A scroll or rebind during a reload can see a half-filled list, and the adapter's item count can disagree with its data. Only the reading of videos should stay off the main thread. The lists the adapter shows should change only on the main thread.

Today `loadVideos` runs an `AsyncTask<Void, Void, Void>`. Its `doInBackground` clears `allVideos`, fills it from `FileUtils.getVideos(getContext(), sortOrder, null, true, false)`, then clears and refills `videos` in place. That work runs on the thread pool. `onPostExecute` only hides the progress bar, calls `updateEmptyView()` and notifies the adapter. Because `videos` is the list the adapter holds, it is mutated off the main thread before the adapter hears anything. Any layout pass in that window reads a list that is changing under it.

I'll make the task return `List<VideoModel>`. `doInBackground` will only call `getVideos` and return the result. The clear-and-addAll of both lists moves to the start of `onPostExecute`, ahead of hiding the progress bar and notifying. Refilling in place still matters, so the adapter keeps the same list rather than a reassigned one. I'll update the method's comment to match. The same pattern is worth applying to the studio detail and music loaders. A test should check that `videos` keeps its old contents until the post-execute step, then matches `allVideos` with no duplicates after repeated loads.